CommentListAdapter, MineZiXunReplyAdapter and HomeHotConsultAdapter each keep a private list that gains one entry on every bind and is emptied in setListData. Nothing reads it except a null check, and that check can never fail, yet the list keeps growing while the user scrolls and rebinds rows. Drop this dead state from all three so the divider logic is easier to read and memory use does not creep upward. Divider behaviour must stay the same.

In each adapter, convert calls list.add("") on every bind. The only place list is read is the divider condition, in the form list != null combined with the beans check; CommentListAdapter and MineZiXunReplyAdapter even use a single &. Because list is created when the field is declared, that half of the condition is always true. The real decision comes from helper.getLayoutPosition() + 1 >= beans.size(). setListData clears list and stores the data, but the bind count is never used for anything. The comments claim the count "drives" or is "used for" the divider, which is misleading, and between setListData calls the list grows with each rebind.

I am removing the field, the add in convert, the clear in setListData and the now-unused ArrayList import, and reducing the condition to a null check on beans or manag_reply. I am not moving the divider logic onto getData() or the adapter's item count. That would change behaviour whenever callers pass setListData a different list than the adapter data, or skip calling it. The documented rule should stay: while the stored list is null, the divider is left alone. I am also rewriting the comments that describe a bind count. A test should check that with three stored items, rows 0 and 1 show the divider and row 2 hides it, that the divider is left unchanged when setListData has not been called, and that rebinding gives the same result.